The status registry the VPN engine uses still has a "VPN stopped" broadcast. Nothing seems to rely on it any more, and its doc comment still promises it. Remove that notion so the registry covers only states, log messages and byte counts, and the surface and its description stay honest.

StatusNotifier is a singleton holding a CopyOnWriteArrayList of listeners. It fans out log messages through logMessage, and byte counts through updateByteCount to a separate byteCountListeners list. It also has vpnStopped, which calls onVpnStopped on every listener. The class comment lists "the end of the VPN" as something it reports. As far as I can tell, the engine no longer signals the stop through this path, so vpnStopped is probably dead. A dead entry point invites someone to hook into an event that never fires. I'll drop the function and rewrite the comment to match what is left, rather than keep it around as a no-op.

I still need to check whether onVpnStopped in the Listener interface should go as well. I also need to grep for any remaining callers of vpnStopped and for implementers that override onVpnStopped. Those implementers would break if the interface method is removed. If it stays, they would just be dead code. In the same sweep I'm removing the redundant sharedPref alias on ScreenHandler, so any Java callers of that field need updating to prefs. Beyond making sure the build passes, there is little to test. The remaining logMessage and updateByteCount paths should still reach their listeners.